The BannerAdLoader constructor's parameters have meaningless names (i, weakReference, str, str2, viewGroup, and so on). Callers cannot tell which string is the app id and which is the position id. Give them descriptive names that match the other ad loaders, without changing behavior.

Right now the BannerAdLoader constructor takes an int, an activity WeakReference, two Strings, a ViewGroup, the params, the listener, the callbacks and the context. All of them except adCallbacks and adContext have placeholder names. It passes everything except the int and the ViewGroup to the AdLoaderBase constructor. The int is stored as adType, and the ViewGroup is dropped, as the existing Javadoc says. The two adjacent Strings are the risky part, because a caller could swap them and nothing would flag it. I'll name them appId and posId, matching the renaming I'm doing in SplashAdLoader's constructor. The others become adType, activityRef, container, adParams and adLoadListener.

This is a pure rename. The argument order, the super call and the assignment to adType stay the same, so callers such as BannerAdController still compile. I'll rename that class's parameters in the same way for consistency. No test should change. Existing loading behavior should still pass unchanged.